Every paginated list screen hardcodes its page size as the literal 10 when it builds its pageNum/pageSize request. This covers merchant reviews, messages, recharge and consume records, agent records, reports and search. Changing the page size means editing each screen, so they could drift apart. The page size should come from one shared place.

In MctDetail, the store-comment request builds a map with pageNum set to the running offset and pageSize set to the literal 10. The nearby comment says pages hold 10 reviews. The same pattern repeats in MctCate, MctSearch, MineMessage, MineRechargeRecord, MineConsumeRecord, the agent record activities and the report screens. The problem is plain duplication: nothing ties these values together. The paging logic probably compares the size of each response against that 10 to decide whether more pages exist, so a silent mismatch would break load-more.

I'll read the value from Contant.pageSize, next to the existing net classes, and import it in each screen. I'm not adding a per-screen parameter or a BaseActivity field, because none of the screens need to differ. If Contant.pageSize is 10, the requests stay identical. The comments that still say ten should be checked. I'll also need a look at any end-of-list checks that hardcode 10, so they match. A test should confirm the outgoing map carries pageSize equal to the constant.